The Hilt key factories for the view models, such as SchoolLinkViewViewModel, still hand out their key as a String. Each view model's KeyModule now yields a boolean marker instead. The factories need to return that boolean so they compile and stay consistent with the key modules across every view model.

Right now SchoolLinkViewViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. The static method wraps SchoolLinkViewViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. Since the key module's provide now gives a boolean, that String typing no longer matches. The same mismatch exists in every sibling factory, including Color, BackupRestore, NotifyConfig, Widget, SchoolResolveView, Master, NewManage, AppSetting and SelfTime, so they all have to move together.

I'm making the generic Factory<Boolean> and get() return Boolean, because Factory needs an object type. The static provide() returns primitive boolean to match the module method, and get() autoboxes the result. The null-check call and its comment stay as they are, even though a primitive can't be null. In the sibling factories, the class Javadoc that says "key string" probably should drop "string". The KeyModule declarations and any consumers of the multibound key set still need a look. A test should check that each factory's get() returns a non-null Boolean matching KeyModule.provide().